Sticker creation code still carries leftover timing instrumentation. Some timers are started but never reported, and some profiler objects are created but never used. This clutters the filter paths and the sticker creation service and does pointless work on every call. The wanted outcome is the same filtering and sticker creation behavior without this dead measurement code.

In FilterAdapter, the caricature step records System.currentTimeMillis() before process_caricuture_mix and computes elapsedTime afterward. Nothing in the lines around it ever reads elapsedTime, so the timer does nothing. Further down, makeFilterBitmap and a second method that works on headshotBitmapForFilter each build a HandyProfiler on LOG and call tick() once right away. I should check whether either profiler is used later in those methods. If it is not, these are just leftovers from past performance work. StickerCreateService.createWithId also builds a HandyProfiler on LogTag.LOG_PERFORMANCE, and that one probably needs the same check.

I'm deleting these locals instead of wiring them into proper logging. Nobody consumes the values, and the LOG.info size messages already cover diagnostics. I need to confirm there are no later references to profiler or elapsedTime in these methods, because a missed use would break the build. Behavior should stay the same: the same filter calls with the same arguments and the same return values. That is mostly something the compiler confirms. A test only needs to show that the caricature and filter bitmaps come out unchanged.